The casting code in the player's control screen refers to the casting library through unclear names such as com.c.d.a.d, com.c.b.a_2 and calls like a(...) or b(...). Nobody can tell from reading it which call starts playback, which resumes it, or which ends a session, and the same is true in the channel list, device list, shared player state and casting tests. We want all of this code written against the Connect SDK's real, readable API, so it can be reviewed, debugged and upgraded. Casting behaviour must stay exactly the same.

Right now the control activity builds a media description with a builder reached through com.c.a.a_2.a_3, chaining a(title), b(...) and a(). It fetches a capability from the cast device with castContext.a(com.c.d.a.e.class) and starts playback with mediaClient.a(mediaInfo, false, listener). The callbacks are two overloads both named a: one stores the launch session and a control object, the other logs and calls resetPlayback. Later, streamLoader.a(null) resumes after Wi-Fi reconnects, and session.a(null) tears the session down. The only way to know any of this is to trace each call by its behaviour, which is the real problem.

These are the Connect SDK types. MediaInfo.Builder takes setTitle, setDescription and build. The capability is MediaPlayer, fetched with getCapability. playMedia takes a MediaPlayer.LaunchListener, whose onSuccess receives a LaunchSession and a MediaControl and whose onError receives a ServiceCommandError. MediaControl.play resumes, LaunchSession.close ends the session, and the device is a ConnectableDevice. I'm mapping each obscure call to its real name one for one. I keep the arguments as they are: the "video/hls" mime type, the trimmed URL, the description string, loop false, and null response listeners. The null checks on mediaClient, session and the control object stay too. I'm also renaming streamLoader to mediaControl, because that is what it holds. The success callback parameter becomes launchControl so it doesn't shadow the field.

I could keep a thin wrapper that hides the odd names behind readable methods. But that adds a layer that would itself need to be kept in step with the library, and it leaves the unclear types in field declarations. Using the SDK names directly is simpler and matches how the rest of the app should read.

This can't be done in one file. PlayerState.castContext and connectedDevice are typed as the device class, so they must become ConnectableDevice or control won't compile. ChannelListFragment uses the same types for the picker, the selected device, disconnect and removeListener, and for DiscoveryManager setup: init, registerDefaultDeviceTypes, setPairingLevel ON and start. Devicelist builds the picker dialog. Comments that mention c() or d() need to say disconnect() and isConnected() instead. Other users of these types probably exist and still need a look. The build dependency may need to point at the named SDK.

Edge cases are about preserving behaviour. castContext is still re-read from PlayerState on every play call, so a context cleared by the Wi-Fi checks stops casting. A failed load still resets playback. Resume still does nothing before any cast has started. The casting test should keep pinning the flows with readable names: picking a plain TV connects it and sets both PlayerState fields to it, and pressing cast again disconnects. A wrong code keeps the code TV disconnected, while the padded " 4321 " connects it. The confirmation TV goes through the pairing dialog. The devices are built as ConnectableDevice with DeviceService.PairingType values and added through DiscoveryManager.getInstance().